Closing a Group element in the group filter can crash when the group's start tag has already been written, for example because an ObjDef or Model turned up in a subgroup, and only text such as indentation has been queued since. Such files should go through cleanly, with the queued text and the closing tag written out in order.

When a Group end tag arrives, the handler checks only whether m_ContentList is non-empty. If it is, it assumes a queued "<Group" entry exists and keeps calling removeLast until getLast finds one. That assumption fails when the start tag was flushed earlier by a subgroup's ObjDef or Model and only whitespace text has been queued after it. The loop then empties the list, and getLast fails. The other branch, which writes just "</Group>", runs only when the list is completely empty. That is too strict once text can be queued after the start tag has been written.

I'll test for a queued "<Group" entry directly, instead of testing the list size. If one exists, the current walk-back is still correct. If not, the start tag is already out, so I write the queued content with writeContentOfList and then "</Group>". I still need to confirm that writeContentOfList on an empty list writes nothing and clears the list, so that the old empty case behaves as before. Relatedly, the gathered group-name text in ASCAMLHandler carries indentation and gets trimmed there. A test should close a nested group whose subgroup holds an ObjDef, with indentation before the outer end tag. It should expect no exception, well-formed output, and the text kept before "</Group>".